The confirm dialog can be opened and closed through several differently named entry points. Depending on the screen, callers show it with `showMessage` or `show6`, and close it with `dismissDialog`, `dismiss`, or by reaching into the shared `impl` instance. These all act on the same shared dialog, so the mix of names makes call sites hard to read and easy to get wrong. The order detail screen and the other screens should use a single way to show the dialog and a single way to dismiss it. What the user sees should not change.

In the order detail activity, the order-status handling shows a `ConfirmDialog` message for the gift-card package case, the fallback else-branch, and the NOT_FOUND, CANCEL, COMPLETED and PENDING statuses. Every one of these calls `ConfirmDialog.showMessage`, passing the activity and the response message turned into a string. The two nested listeners, `OrderDetailClickListener` and `OrderDetailSecondClickListener`, close the dialog with `ConfirmDialog.dismissDialog()`. Other screens reach the same dialog through `show6`, `showMessage` or `ConfirmDialog.impl.dismissDialog()`, and some already call `ConfirmDialog.dismiss()`. The problem is the naming: one shared dialog has several aliases.

I want every caller on one `show` that takes the context and message, and on the existing `dismiss`. I prefer renaming the call sites over adding more aliases or keeping the old names as forwarders, because keeping them would preserve exactly the confusion I'm trying to remove. `dismiss` is already used in places like the referral and payment screens, so it is the natural name to keep. The arguments stay as they are: `this` in the gift-card and else-branches, and `this@OrderDetailActivity` elsewhere, plus the same `toString()` of the message. A null message still renders the way it did before.

The unified `show` has to accept what these callers pass, meaning an activity here and an `AppCompatActivity` in the fragments. I still need to check whether `showMessage` and `show6` did exactly the same thing, for example the same layout and button setup. If they differed, merging them could change how some screen looks. The remaining callers across the project must all move over in the same change so that nothing references the old names. A build with those names gone pins this down. Beyond that, a test should check that each order status still shows its message and that both listeners actually close the dialog.